Two tests in TimeSheetTest each spell out the same four steps to rename a timesheet from its detail screen. They click the rename menu item, fetch the latest alert dialog, type into its EditText and press the positive button. Only the name differs between them. This duplication makes the tests harder to read, and any change to the rename dialog has to be fixed in two places. The steps should be written once so each test reads as "rename to X". Test behaviour stays exactly the same.

Today renameThenDeleteFromDetailReachServer and the test that renames while the server is closed each open the menu with shadowOf(screen).clickMenuItem(R.id.action_rename). Each then grabs ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text and clicks BUTTON_POSITIVE. The two copies differ only in the string, "Week 12 (May)" versus "Week 13 (May)". The related HistoryActivityTest is being cleaned up the same way, with repeated setup pulled into private helpers, so this keeps the style consistent.

I will add a private static helper taking the TimeSheetDetailActivity and the new name, with a short doc comment. It does exactly those four steps and nothing more. The helper must not idle the main looper. The first test idles right after renaming. The second closes the server and pulls to refresh without idling first. Folding the idle into the helper would change the second test's timing, so each caller keeps its own follow-up. I considered a broader helper that also opens the screen from the list. But the two tests reach the screen differently: one starts from a timesheet already on the server, the other creates one through the add button and saves it. So only the rename part is truly shared. I keep the fully qualified android.app.AlertDialog and ShadowAlertDialog references as they were rather than touching imports.

No new test is needed. This is a pure refactor, and the existing assertions still apply. For example, timesheets() containing "Week 12 (May)" after idling confirms the helper still drives the dialog correctly.